On Android 8 and newer, the app treats installs as allowed whenever it declares the install permission, even when the user has turned off "install unknown apps" for it. Also, a plain denial re-asks endlessly. Installs should respect the user's setting, and a simple "no" should end the request.

Right now isInstallPermissionGranted just asks isPermissionGranted about REQUEST_INSTALL_PACKAGES. From API 26 that permission is not really a runtime grant. What decides is the per-app unknown-sources setting, which the runtime check probably ignores. So on O and up the app can think it may install while the user's switch is off. I'll check PackageManager.canRequestPackageInstalls() on O and above, and keep the runtime check below that, where pre-23 still reports granted. Requiring both checks would be redundant on O.

In the denial callback, a non-permanent denial calls requestInstallPermission again. That has no limit and can trap the user in a loop. I'll drop that call so the user's answer stands and nothing gets installed. The permanent branch keeps the settings route through the unclear `((b.c.a.j) null).i` call. The test should declare the permission but set canRequestPackageInstalls to false, and expect exactly one ACTION_MANAGE_UNKNOWN_APP_SOURCES start. Then, with a rationale reported, a second install attempt should start nothing.